The analytics helper that every screen and event call goes through is named OrderStore, and its order method is saveOrder. Both names suggest that orders are persisted and can be read back. In fact the class only logs screens, events and orders, and nothing reads them back. Readers at call sites in navigation, notifications and banners are misled. The class and its order method should be renamed so the names say they only track, with no change in behaviour.

The class in com.galrovan.analytics has static methods initialize, trackScreen, trackEvent and saveOrder. Each one only writes a DebugLog line, and its own doc comment says nothing reads them back. The only problem is the name. OrderStore suggests storage, so someone reading HomeNavigator's showSplash or the browser navigation methods could reasonably think screen names are being saved somewhere. I'll rename the class to Tracker and saveOrder to trackOrder so the method names match trackScreen and trackEvent. A deprecated OrderStore alias would keep the wrong name alive, and the callers are all inside this app, so I won't add one. Changing only the class doc comment would not help the call sites, which are what people actually read.

This is a straight rename, so every import and call site must change together. That means HomeNavigator, Home, DealDetailsFragment, BrowserFragment2, BannerPagerAdapter, GCMIntentService and FacebookBaseActivity, along with the comment in FacebookBaseActivity that names the class. The saveOrder callers are probably in the order-confirmation flow and still need a look. The arguments stay exactly as they are, including the "BrowserFragment:" and "DynamicBrowserFragment:" prefixes with the URL, the "splashFragment" tag, and the initialize-before-track order in the notification paths. A successful compile is the main check. A test could also confirm that each Tracker method logs the same text as before.